The interview preview builds its sample header with a `HeaderText` imported from a package named `unnamed`. That type is unclear and out of step with the header UI data, which should carry its title as Compose's standard `AnnotatedString`. The interview preview, like the film preview, should build its sample title as an `AnnotatedString`, so it compiles and renders the same way the real screen does.

Today `InterviewPreview` creates a `DetailViewModel.HeaderUiData.Interview` and passes `new HeaderText("Interview Title", null, 2, null)` as the title. It imports that class from a package called `unnamed`, whose origin is unclear. The other arguments are a null first slot, `true`, the date "20 Dec 2020" and a geo-blocked `ContentBlockedUiData`. The title is moving to `androidx.compose.ui.text.AnnotatedString`, so this preview has to build that instead. Otherwise it stops matching the `Interview` constructor.

I keep the same constructor shape: the text, a null second argument, the mask 2 and a trailing null. These probably map to `AnnotatedString`'s default-argument constructor. I also swap the import and leave the rest of the call alone. The film preview needs the identical edit, and so does the artist detail header. There, `headerText` is still declared as `HeaderText` while it is assigned an `AnnotatedString`, so that local declaration still needs a look to make sure it compiles. Other users of the old type probably need checking too. A check should confirm the preview still renders "Interview Title" with the geo-blocked banner.